The ad platform bridge is hard to read. The banner placement is passed as a bare number, 80, which gives no hint that it means "bottom". Several callback parameters are named `s` and `i`. The wanted outcome is code whose intent is obvious at a glance, with no change in behavior.

In AdPlatform, the banner branch calls showBannerAd(activity, 80, aIndex). The 80 only means something to someone who knows Android's gravity values: it is the value of Gravity.BOTTOM. I want to use the named constant so the bottom placement is explicit. Because the value is the same, the call behaves exactly as before. I prefer this over adding a local constant, since the SDK presumably expects standard Android gravity flags, and the framework name is the clearer one. This needs an import of android.view.Gravity.

The anonymous listeners still use meaningless parameter names. In initMeta, onAward takes `s` and onInitResult takes `i, s`, and onAdError further down does the same. I will rename them to event, code and msg. The names are only guesses at what the parameters hold: code and msg for the int/String pairs, event for the award string. The bodies shown either ignore these parameters or do not reference them; onAdError only calls onRefreshIconAdStute(0). So a rename cannot break anything and the overrides still match by signature. There is no new behavior to test, and a compile check is enough.